The phrase screen's observers do not compile against the real view-binding class: they import a WalletInfo type from a package that does not provide it, and they declare a generic parameter nobody uses. The spanned-text observer also reads the two halves of its Pair in the wrong order. These must build and behave correctly.

SpannedTextObserver imports WalletInfo from app.ui.feature.phrase.res. That does not look like the screen's generated binding. The class also declares a type parameter T that it never uses, because it always observes Pair. When it destructures the Pair it binds marker first and stats second. The sibling observers in this package (ListObserver, StatusObserver, WalletBalanceObserver) are being pointed at app.phrase.databinding.GamePhraseFragmentPhraseBinding. I'll import that same class under the alias WalletInfo, so every getViewBinding<WalletInfo>() call site keeps its form and doesn't need rewriting.

I'll drop the unused <T> so callers can construct the observer without a meaningless type argument. Any place that constructs it with one needs a look. I'll swap the destructuring to (stats, marker) so it matches what Pair carries. GetPhrasesLambda builds it from the primary and then the secondary record. A test should check that text is spanned from the correct component, and that the binding's field names resolve on the generated class.